The dialog button callback interface `a.b` exposes a single method named `b()`. At every call site and implementation it is unclear what that method does. I want it renamed to a name that describes the button click, so the dialog code and its listeners read clearly. Behavior must not change.

Right now `CommonDialog` dismisses the dialog on OK and then calls `listener.b()`. The listener interfaces `CommonDialogListener`, `DialogCallback` and the one declaring `onButtonClick()` all extend `a.b`. Each one overrides `b()` as a default method that forwards to its own named hook (`onPositiveClick`, `onOkClick`, `onButtonClick`). The name `b` says nothing, and it collides visually with the interface name `a.b`. I'll rename the single method to `onDialogButtonClick`. I'll keep the per-screen hooks and the `a.b` type itself, so existing callers that override those hooks are untouched.

This is a signature change on a public interface, so every implementer has to move with it or compilation breaks. That covers `a.b` itself, the call site, the three default overrides here, `DialogOkListener`, the Kotlin `NoOpDialogListener` and `PracticeStatsDialogListener`, and the Kotlin class `a` that implements it. I still need to search the project for any other `b()` overrides or lambdas targeting `a.b`. A test should check that clicking OK dismisses the dialog and then triggers each interface's forwarded hook exactly once, with a null listener still tolerated.